Running a keyword search in the audit task list goes through static helpers on AuditActivity and through a reply handler separate from the one the list's refresh and load-more use. Search should record history, request the list and apply the reply the same way refresh does, so results and paging stay consistent.

In the search-confirm branch, AuditSearchModeListener calls the static AuditActivity.addSearchHistory(activity, keyword) and AuditActivity.requestAuditList(activity, ...). It passes the reply to an AuditListCallback tagged "upRefreshTaskListAction". AuditActivity is being reshaped to hold its own state, including requestParams and an AuditService. I want these calls to become instance calls, activity.addSearchHistory(keyword) and activity.requestAuditList(...), with the same arguments otherwise: pageIndex, pageSize, filterKey, statusCode and getQueryCondition().

The reply should go to TaskListCallback, the handler the refresh and load-more listener already use. Under any key other than "downLoadTaskListAction" it clears itemList. The "upRefreshTaskListAction" key therefore still replaces the list, which is what a new keyword needs. pageIndex is already reset to 1 before the request.

An empty keyword still skips history and does not hide the keyboard, but it still sends the request. The static versions and AuditListCallback probably have other callers that need a look.

A test should pin down that a search replaces rather than appends rows and that setCanLoad follows the returned count.